The binding base class for the visit-look screen (layout activity_visit_look) cannot be read or maintained. Its view fields are called ivOne, llOne, rvOne, rvTwo and tvOne through tvSix, so nobody can tell which widget is which. Its annotations and data-binding references use short names like androidx.annotation.ag and androidx.databinding.m.a whose meaning is unclear. Callers should use clear field names that match the widgets' roles, and the class should use the standard androidx annotations and data-binding API. Inflating, binding and the click listener should keep working as they do now.

Today ListBindingBase is an abstract ViewDataBinding with fourteen public final view fields, a bindable clickListener, a positional constructor, and static inflate and bind helpers for R.layout.activity_visit_look. Two problems stack up. The field names are positional placeholders: ivOne, llOne, refreshOne and refreshTwo, rvOne and rvTwo, and six TextViews from tvOne to tvSix. The annotations and types are also unclear: ag and ah mark fields and parameters, c marks clickListener, l stands for the component type, m.a() supplies the default component, m.a(...) inflates, and a bare a(...) binds. From how each one is used, ag means non-null, ah means nullable, c is the bindable marker, l is DataBindingComponent and m is DataBindingUtil. So I spell them out as NonNull, Nullable, Bindable, DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate, and the inherited bind(component, view, layoutId).

For the fields, I name each view after the role it plays in the layout. ivOne becomes ivBack and llOne becomes layoutNoNetwork. The refresh layouts become refreshVisitor and refreshDynamic, and the lists become rvDynamic and rvVisitor. The six TextViews become tvDynamicCount, tvNoNetworkHint, retryButton, tvNoNetworkTitle, tvLookCenter and tvLookDynamic. The pairing is awkward: the first refresh slot is the visitor one, but the first RecyclerView slot is the dynamic one. I have to check every name against the actual view ids and nesting in activity_visit_look and not assume the slots line up. ivTwo and llTwo keep their names. I am not sure of their roles, and a wrong guess is worse than an honest placeholder.

I am not reordering the constructor parameters, even though grouping them by screen section would read better. The Javadoc already warns that the arguments are positional and that the six TextViews in a row would still compile if swapped. The subclass passes its views in this exact order, so keeping the order means only the parameter and field names change. Reordering would risk a silent swap that the compiler cannot catch.

Every use of the old field names has to be updated, or the build breaks. That covers the concrete subclass, which probably also refers to the fields in its binding code, and the activity or fragment that reads binding.rvOne, binding.tvThree and so on. A compile error is the good case here. The real risk is a caller that used, say, tvTwo for the retry action and now gets a name that describes something else. Each call site should be checked to confirm it still means the same widget. The sibling bindings (VipCenterBinding, ActivityValidateCodeBinding, VipRightContrastBinding) are getting the same treatment, so I keep the conventions consistent across them.

The behaviour should stay the same. clickListener is still set only through the subclass's setClickListener, and getClickListener still returns it as it is, so it is null until a listener is set. The two inflate overloads that take no component still delegate to the default component. The two-argument form still inflates with no parent and attachToRoot false. The cast in inflate and bind still throws ClassCastException if the layout's binding is some other type. Annotating the fields NonNull also claims that every view always exists in the layout. That holds only if no view is limited to one configuration of the layout, which I still need to check.

A test should inflate activity_visit_look through ListBindingBase.inflate and check that each renamed field points to the view with the matching id, especially the crossed refresh and RecyclerView pairs and the six TextViews. It should also check that getClickListener returns null before any listener is set and returns the same instance afterwards, and that bind on an inflated root gives back an equivalent binding.